The generated model builders in the chat and support packages, this bliss_chat GetChatInfoResponse builder among them, do not reference the standard Kotlin runtime helpers. They import DefaultConstructorMarker2 and Intrinsics from a package called unnamed, and they call null checks such as Intrinsics.d. Those names do not line up with kotlin.jvm.internal, so the classes cannot compile or link against the real Kotlin stdlib. The builders should use the standard Kotlin runtime classes and methods, so they build with the normal toolchain and behave the same as before.

The GetChatInfoResponse$Builder has a synthetic defaults constructor. Its last parameter is a DefaultConstructorMarker2, and it applies a mask: bits 1, 2, 8 and 16 null out info, uiConfig, chatThreadID and helpBanner, and bit 4 sets chatStatus to ChatConnectionStatus.UNKNOWN. The chatStatus and chatThreadID setters guard their argument with Intrinsics.d and a field name. All of this depends on the unnamed package. That package is not the Kotlin runtime, and its method names are unclear. AppEvent$Builder uses a second spelling, checkParameterIsNotNull. The helpers should live in one real place with names that say what they do.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, change the marker parameter type in the defaults constructor, and replace every null-check call with Intrinsics.checkNotNullParameter. That is the current, non-deprecated stdlib entry point, and it takes the same argument and name string. I'll use it in AppEvent too rather than keep the older checkParameterIsNotNull. The mask logic, the defaults and the field assignments stay as they are. Only the referenced types and methods change.

The same edit applies to the sibling classes: GetChatInfoResponse's constructor checks, InitiateChatResponse, HelpChatPluginType, Tagline, InvalidOperation, AppEvent and GetPayloadResponse builders, and probably others. After that I need to search the whole tree for any remaining unnamed imports. Once nothing references the unnamed stubs, they can probably be deleted. Callers that pass the marker (typically null) still need a look to make sure their types now match.

Tests should pin down three things. A null passed to chatStatus or chatThreadID should throw a NullPointerException naming the parameter. The mask constructor should still yield UNKNOWN for chatStatus when bit 4 is set. build() should still enforce both required fields.